The shared async image composable accepts the image to load under a dozen different parameter names (imageUrl, url, data, image, and others) and quietly picks whichever one is set. That makes call sites inconsistent and hides mistakes, such as passing nothing at all. The image parameter should have one name, model, and should be required, so every screen passes its image the same way.

Right now DefactoAsyncImage declares model as optional with a null default. It also takes a long tail of alias parameters: imageUrl, url, data, imagePath, imgUrl, imageURL, image, src, resource, loadedImageUrl and imageName. The first thing it does is shadow model with a chain of elvis operators over all of them. So a caller can use any name. A caller that forgets the image entirely still compiles and just loads null. In this gift package bottom sheet the four calls pass imageUrl, with the media path, the sticker path or `it` run through startWithHttps. I could keep the aliases and deprecate them, but that keeps the ambiguity. Making model the single required parameter is cleaner, because the compiler then forces every call site to say what it loads.

Dropping the aliases breaks every caller that uses one, so each of those calls has to switch to model. That covers the order detail rows, notification row, basket recommendations, scan-and-go screens, option item, order success screen, and whatever else the project holds. The values themselves don't change. Here the startWithHttps prefixing and the possibly null giftPackageMediaUiModel paths pass through as before. Null is still a valid model because the type stays Any?. A compile of the whole project is the real check. A UI test could confirm that the gift package images still load their https-prefixed paths.